The two network service classes each build their own HTTP client, and their setups for headers, the offline check, timeouts and error logging have drifted apart. NetworkService should use the same client as NetworkService2, so requests from either service behave the same.

NetworkService2.init builds an OkHttpClient with the logging interceptor and 30 s connect, read and write timeouts. It keeps that client in a local variable, uses it to build its WhiteCoatAPI2 instance, and then the client is gone. NetworkService builds a second client with its own offline check, version lookup and connectivity manager. To have NetworkService build its API on NetworkService2's client, the client must outlive init and be reachable by another class in the same package. The smallest step is to keep the client in a package-private static field and assign it where the local is now. I am not adding a public getter because nothing outside the network package should depend on the field.

The field is null until NetworkService2.init runs. MyApplication therefore has to call NetworkService2.init before NetworkService.init, and the NetworkService init comment should state that dependency. Once NetworkService uses the shared client, its own builder code, version fields and connectivity manager can go, along with the imports they used. A test should check that after both inits, in that order, NetworkService sends requests through NetworkService2's client. That means the same headers, the same offline failure and the same timeouts.